The login screen still builds its reactive form pipeline on the older `reactive`/`rx.StreamConverter` helpers. Most other fragments, including the discussion and domain-user screens, are moving to the shared `app.rx` `ObservableStream` layer, so the app keeps two stream vocabularies side by side. I want the login screen on the shared layer too, and its behaviour must stay the same. The field texts must still let the credential combination emit before the user types. Submits, back presses and domain changes must still reach the view model as they do today. Once no screen depends on the old helpers, they can be retired.

Right now `LoginFragment` turns every input into a stream with `asStream()` or `asStreamWithDefault("")`. It builds `ObservableStream` instances with `StreamConverter.DEFAULT` and reads the raw Flowable through `.flowable`. It joins things with `ObservableStream.combineLatest`, `merge` and `combine`. The class itself already comes from `app.rx`, but the way it is built and fed, and the operator names, come from the older packages. The sibling fragments in this migration are switching to `toSharedLazy()`, `startWithElement(...)`, `AndroidInstanceResolver`, `.source` and `transform(...)`. This screen is one of the remaining holdouts.

The mapping is mostly mechanical. Plain event sources become `toSharedLazy()`. That covers the load triggers, every click relay and `onBackPressedSubject`. Sources that need a starting value become `startWithElement("")`, the same way the discussion screens replace `toDataStream(default)` and `asStreamStartingWith`. These are the domain text, username, password and the stored-domain observable. `StreamConverter.DEFAULT` is replaced by `AndroidInstanceResolver` wherever an `ObservableStream` is constructed. The fixed-domain branch's `converter.convert(...)` becomes `converter.transform(...)`, which matches how `DiscussionListFragment` schedules its refresh Flowable. The `Flowable.combineLatest` for the default and preset modes now reads `storedDomains.source` and `domainInputs.source` instead of `.flowable`. The two `asStream()` calls that wrap the login and domain request flows become `toSharedLazy()` too.

The operator renames are the part I need to read carefully, not just substitute. In the new API, `merge` with four nullable slots is called `mergeOptional`. `combine` for the progress indicator is `zipTwo`, and the four-way `combineLatest` for credentials is `zipFour`. A pure zip would only emit in lockstep, so credentials would stop updating when the user types in a single field. I will check that `zipFour` and `zipTwo` combine latest values the way the old operators did before relying on them. The same applies to `isSubmittingDomain` and `isLoggingIn`. The branch selections still start with the current branch through `startWith`, and that part is unchanged.

The comment above the text streams currently explains that the defaults let combineLatest emit before typing. The replacement comment will describe how `startWithElement` treats an error, as an empty text. I will check that `startWithElement` does emit the empty string up front as well. The other migrated screens suggest it does, and their comments were rewritten the same way. If it does, the early emission that `zipFour` needs is still there. `AlvoNixFragment`'s migration also turned `toStreamOrReturn` into `startWithElement` and dropped the fallback wording, which supports reading it as both start value and error fallback.

Edge cases I care about come from the modes. In `FIXED_DOMAIN`, `storedDomains` is `Observable.never()`. The domain must come only from `state.loginInfo.domain`, so that path must still emit once through the resolver. With a non-empty `domainStore`, `domainInputs` is a single `just`. Sharing the click relays lazily must not make `loads` deliver twice. It is used in several filters: load handling, stored-domain and preset filters, reload and loading state mappers. Its current sharing semantics probably need to carry over exactly. Imports also change. The `reactive.asStream`, `asStreamWithDefault` and `rx.StreamConverter` imports go, and the `app.rx` helpers plus `koin.android.AndroidInstanceResolver` come in. `reactive.asMappedStream` may still be needed elsewhere in the file, so I leave that import alone.

A test should pin down a few things. The login button availability must update when only the password changes after the username is set. That catches any lockstep zip behaviour. In `WITH_PRESET` mode, a load must trigger the domain submit automatically. The progress indicator must reflect either flag alone. Back presses must still route through both the navigation and domain-state pipelines.